When the probe SDK's cook process is created a second time while the first one is still open, the second object cannot time a cook. Its cook list is never set, so starting and stopping a cook on it fails. Every cook process should work, not only the first one made.

Today the PCP_CookProcess constructor sets cookInfos and alertCallback only inside the branch that runs when the shared instance is null. The first object becomes the instance and gets a list. Any later object, made before setAPPClose clears the instance, keeps a null cookInfos and a null alertCallback. startCook and stopCook on that object probably fail on the null list. One option is to have later objects share the first object's list, but each object is already passed its own callback. So I will give every instance its own fresh list and callback, and keep the singleton assignment only for the first one.

I will fix the stale constructor comment as well. In ThermometerJobsTest I will add a test that makes two cook processes and then calls startCook("probe-2", 150, 0, 0) and stopCook("probe-2") on the second, expecting 1 from each. The finally block calls setAPPClose on the first so the shared instance does not leak into later tests.